In the lesson set whose rows should open pages 61 to 70, the last two rows open the wrong lessons. Lesson 9 opens page 59 and lesson 10 opens page 50, so learners see an earlier set's material. Both rows should open their own pages, 69 and 70.

In `enhance`, the list click handler builds an Intent to `LordData` for each position and puts the lesson page address under the "message" extra. The page number is hard-coded in each branch. For position 8 it points at page 59, and for position 9 at page 50. Both are pages from other sets' ranges. The fix is to correct those two literals to 69 and 70, in line with the set's range. I considered computing the address from the position and a base offset. That would stop this class of copy error, but every set class repeats the same if/else structure, so I'll keep the literal form. `extreme` has the same kind of slip on its tenth row, pointing at 30 instead of 40, so it needs the same correction.

A test should check each set's first and last rows. It should tap position 0 and position 9 and assert the "message" extra matches the expected page. It should also check that `LordData` is the target, and that a tap past the ten rows starts nothing.